The Dagger component that injects FindCodeActivity does not build. Its fields and calls refer to types and methods with unclear names, such as c.a_2, javax.a.a_2, f.l and d.w, instead of the real Dagger, javax.inject, OkHttp and Retrofit types. It also still imports the check-code module and factory classes, which are now renamed in the network package. The component should compile against the real library types and the current network module and factories, and it should wire the same provider graph as before. Verification-code lookup depends on this screen getting its presenter injected.

Today the component declares its injectors and providers with types named c.a_2 and javax.a.a_2, parameterised over f.l, d.w, d.w.a_2, d.b.a_2 and f.l.a_2. It wraps every network factory in c.a.c_2.a(...). It gets empty and delegating member injectors from c.a.b_2.a, and it injects by calling activityInjector.a(activity). None of these names tells me what it stands for. They don't line up with the APIs the rest of the DI code works with, so the file cannot compile. Its imports also point at CheckCodeModule, CheckCodeRetrofitFactory and CheckCodeServiceFactory, which have been renamed to ApiModuleD, RetrofitFactoryD and ServiceFactoryD in the network package.

The fix is to map each unclear name onto the real type that its role implies. activityInjector and baseInjector become MembersInjector. The provider fields become javax.inject.Provider over VerifyCodePresenter, VerCodeApi, Retrofit, OkHttpClient, OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder. The scoping wrapper becomes ScopedProvider.create, and the two injector helpers become MembersInjectors.noOp() and MembersInjectors.delegatingTo(baseInjector). inject calls injectMembers.

The sibling components for BindPhoneActivity, FeedbackActivity and CheckUserActivity get exactly the same substitutions. I want this file to match them line for line, not to invent its own mapping. An alternative would be to regenerate the component through annotation processing. That would change a lot more than the type names, and I only want the wiring to compile while staying as it is.

I keep the field names as they are, including cacheProvider even though it holds the logging interceptor, to keep the change narrow. Renaming fields would only add noise on top of the type fixes. For the same reason I leave every factory call and argument list alone, apart from renaming the two check-code factories.

The order of initialize matters and stays the same. retrofitProvider, interceptorProvider and cacheProvider are created first. okHttpProvider needs the interceptor and cache providers, and apiRetrofitProvider combines the Retrofit builder with the client. apiServiceProvider comes from apiRetrofitProvider. presenterProvider needs the service, baseInjector needs the presenter, and activityInjector delegates to baseInjector last. Every network provider stays scoped, so each one should hand out a single instance per component.

The Builder follows the module rename. Its field becomes ApiModuleD, and build() still creates a default module when none was supplied. The setter takes the module class's name, apiModuleD, like the other components' builders probably do, and the comment in build() is updated to say so. Callers that used setModule(CheckCodeModule) will need updating, and I still need to find them. A null argument to the setter still throws NullPointerException with the message "checkCodeModule". I leave that text alone here, though it does not match the parameter name. The assertion in the constructor only runs with Java assertions enabled. A null builder otherwise fails inside initialize, and that doesn't change either.

A test should build the component with no module set and inject a FindCodeActivity. It should then confirm the activity receives a VerifyCodePresenter backed by the VerCodeApi service. A second check should pass an explicit ApiModuleD through the setter and confirm it is the module actually used. A third should pass null to the setter and expect the NullPointerException. It would also help to pin down scoping: two injections through the same component should share one OkHttpClient and one Retrofit instance.